The challenge transaction and the JWE encryption code need to read the directory-server key list, record which key fields were handed out, and map a card network to its slot. Today those members of DsKeyProvider are private, so the module doesn't compile. The key lookups have to work again.

DsKeyProvider keeps dsKeys (Mastercard at 0, Visa at 1), a parallel usedKeys array of HashSet<KeyDataField>, and networkIndex mapping CardNetwork to that slot. All three are private. Callers elsewhere in the module now reference them directly. ChallengeTransaction reads dsKeys[index].keyType and adds KEY_TYPE to usedKeys inside synchronized(DsKeyProvider). JweCrypto does the same for K_ID and kid. With private visibility none of that resolves.

The narrowest fix is to make these members internal rather than public, so they stay out of the SDK's public surface while same-module code can use them. Wrapping everything in new accessor methods would also work. But callers hold the object's monitor across the index lookup, the record and the read, so exposing the members keeps that pattern as it is. The index order and the getters' recording behaviour are unchanged.

A test should check that networkIndex returns 0 for MASTERCARD and 1 for VISA. It should also check that reading a field through the callers records it in the matching usedKeys set.